The recommended-classes component no longer builds against the current layout binding and data model. The container view it shows and hides was renamed, and the analytics response now carries search recommendations where the old class list used to be. The component should keep showing recommended classes and still collapse when the result is empty.

Today the bind logic calls setVisible(true) on classesContainer on every bind. With no data it shows three skeleton placeholders. Otherwise it reads data.analytics.recommendedClassesList through a null-safe chain. An empty list hides the container and sets its layout params to 0x0, and a non-empty list goes to RecommendedClassesAdapter.updateList. Both names it relies on have moved. The binding now exposes the container as rootLayout, matching the rename in the AI header banner component, which also hides and shrinks its root. The analytics payload offers searchRecommendations instead of a ready list of class items.

I'll point all three container uses at rootLayout. I'll map each recommendation into a RecommendedClassItem using its id and name. The name goes into both text fields because the recommendation has nothing separate for the second field. Mapping inside the chain keeps the rule that a null anywhere leaves the adapter untouched. An empty mapped list still collapses the view. A test should cover null, empty and populated responses, and check that the mapped items carry the right id and name.